The bitmap and download helpers used by the wallpaper loader and the resource detail screen have overlapping, misleading names. "loadBitmap" means different things in different classes, and the download callbacks are hard to tell apart. I want consistent names so callers can see whether a call downloads, decodes or reads a cache, with behaviour unchanged.

In WallpaperLoadTask, an online wallpaper is fetched with downloader.download(new PathEntry(localPath, onlineUrl)). A file under 1024 bytes is then deleted and counted as a failure. A local wallpaper is checked with owner.loadBitmap(localPath, wallpaperId, true) != null. That call decodes a file. Elsewhere, previewLoader.loadBitmap(path) only fetches a bitmap, and the same name is about to be reused for handling a finished preview download by index. So one name stands for three different actions. I am aligning the names across the download and decode path: the downloader entry point becomes downloadAll, the owner's decoding call becomes decodeBitmap, the cache lookups become getBitmap, and the callbacks become onDownloadComplete and onDecodeComplete.

This is a rename only. The size check, the delete and how success is computed should stay as they are. The risk is a stale call site. Every caller of the old names, including any other users of ResourceDownloader, still needs a grep and an update so nothing binds to the wrong overload. A test should check three things: a local path still decodes successfully, an online file under 1024 bytes is still removed and reported as a failure, and preview download results still reach the right index.